The coroutine lambda classes behind the collection details screen, and the ones behind the 3D model list, are hard to read. Their continuation parameters have cryptic names like dVar or obj2, and some of their state fields are opaque or misleading. Anyone debugging how emissions bind to views has to guess what each name means. These classes should read clearly, and their behaviour must stay exactly as it is.

In BindBugSuspendLambda, the constructor, invoke and create all take a continuation named dVar. It is passed straight to super(2, …), to create, or to a new instance. The name says nothing about its role, which is the completion continuation the lambda resumes when it finishes. The sibling classes use the same pattern, and some of them already call it completion while others use dVar or obj2. I'm renaming it to completion everywhere so the set is consistent. In this class that is a pure rename. The cast in invoke, the per-call instance built in create, and the bugData assignment keep their current form.

The same sweep fixes a few other things nearby. In ProgressVisibilitySuspendLambda the field named visible actually means hide, because true maps to GONE. I'll rename it to hidden and replace the literal 8 and 0 with View.GONE and View.VISIBLE. The L$0 and Z$0 fields become items and isEmpty. Some unused locals that read DEFAULT_STATUS or DEFAULT_INDEX go away. Those reads are probably free of side effects, but a class that is only touched through a static field read could still run initialisation, so I want to check that before removing them. No test should see any difference in behaviour. The existing checks still apply: a false emission shows the progress bar, the empty view appears only for an empty list, and each emission is bound through its own instance.